The welcome screen code is harder to read than it needs to be. Loader IDs have positional names like "ninthIndex" that say nothing about which screen owns them. The activity casts itself to AppCompatActivity to reach its own fragment and loader managers. A parameter name is misspelled, a local is called "widget1", and the random-quote pick uses a bounds expression padded with no-op arithmetic. I want these cleaned up so the intent is obvious, without changing what the screen does or which loader slots are used. That lowers the chance of future mistakes, such as two screens reusing one ID by accident.

Right now WelcomeScreenActivity starts its random-quote loader under AppConfig.ninthIndex. It reaches the loader manager and the fragment manager through ((AppCompatActivity) activity), where activity is a field set to this in onCreate. Because the class extends QuoteHostActivity, which is probably an AppCompatActivity subclass, calling getSupportFragmentManager() and getSupportLoaderManager() directly on this does the same thing. With both casts gone, the AppCompatActivity import is no longer used and can go. The activity field is still assigned, and other code may use it, so I keep it.

The loader IDs are the real readability problem. AppConfig names them by position, which gives no hint that slot 2 is the category list, 3 the quotes list, 5 the single-quote view and 8 the welcome screen. I'm renaming those four to categoryListLoaderId, quotesListLoaderId, quoteLoaderId and welcomeLoaderId. The integer values stay the same, so loaders that already exist keep their slots. Renaming is better than adding new constants alongside the old ones, because keeping both would leave two names for the same slot. I leave the entries I don't know a use for unrenamed. That means every reference has to move with the rename: BibleQuotesMainActivity, QuotesListFragment, SmsQuoteFragment and QuoteDetailClickListener all use these IDs, and the comments that name them need updating too. I'll search the project for any remaining uses of the old names.

The random pick computes r.nextInt((randomCursor.getCount() - 1) - 0 + 1) + 0, which simplifies to nextInt(getCount()). The range stays 0 to count-1, so the behavior is unchanged. One edge case is worth noting: an empty cursor makes nextInt throw for both forms. This cleanup neither fixes nor introduces that, and I'll check whether the surrounding code already guards against it. The rest is cosmetic. The savedInstanceSate typo becomes savedInstanceState, widget1 becomes randomQuoteLayout, and the fully qualified android.content.Intent.EXTRA_TEXT becomes Intent.EXTRA_TEXT, since Intent is already imported.

Nothing here should change behavior, so the tests should confirm that. Each loader ID constant keeps its current value, and no two of them collide. Opening the welcome screen still loads a random quote and shows the SMS quote fragment under the "showSMSFragment" tag. Over many draws the random position always stays within the cursor's bounds.